The back-button "discard?" check is copied almost word for word into several screen tests: the room upload, request upload and room edit tests. The copies have drifted. Some check that "No" starts nothing and some do not. They also ignore anything a screen started when it opened. There should be one consistent, strict check of the discard dialog that every screen's test shares.

Each backAsksBeforeDiscarding test presses back and grabs ShadowDialog.getLatestDialog(). It clicks buttonno and asserts the dialog is gone and the activity is not finishing. Then it presses back again, clicks buttonyes, and expects MainActivity as the next started activity, with the activity finishing. Only the edit-room test also asserts nextStarted() is null after "No". RoomUpload's copy skips that. Adding it naively would probably fail, because a screen can queue an intent on open (likely a permission request) that nextStarted() would return. So I'll drain the started-activity queue before pressing back.

Rather than patch each copy, I'll put an assertBackAsksToDiscard(activity, nextScreen) helper in AppTestSupport. The caller passes the expected class, which covers the edit screen's different MyUpload MainActivity. RoomUploadTest then calls it with MainActivity. Its now-unused Dialog and ShadowDialog imports go, and the other tests get the same treatment. The helper should pin down that "No" closes the dialog, leaves the screen open and starts nothing, and that "Yes" starts exactly the given screen and finishes.